In RandomPaperUtility, getRoadSignsPaper and getGuessTheSignPaper store the generated table name in an upper-case local, TABLE_NAME, that is returned on the next line. The local adds noise and reads like a constant. The methods should return the name directly, with the same ranges and format as now.

Today each method builds a table name from a random number and assigns it to TABLE_NAME before returning it. getRoadSignsPaper gives "test_" plus nextInt(23)+1, which is test_1 to test_23. getGuessTheSignPaper gives "guess_the_sign_test_" plus nextInt(14)+1, which is 1 to 14. The local does nothing. Its constant-style name also suggests a fixed value when the value is random on every call. I'll return the concatenation expression directly and keep the range comments and the trailing example comments. The same kind of cleanup is happening in Sign.loadImage, which has a pointless while(true)/break and a one-use Drawable local, and in Test, which has a one-use Drawable local. That also makes the Drawable imports unused.

Behaviour must not change. The upper bounds of 23 and 14 and the +1 offsets stay exactly as they are, so no table outside the existing range can be picked. A test should call each method many times and check two things: every result has the right prefix, and the number is within 1–23 or 1–14, with both ends reachable.